The Aarki offerwall plugin claims availability for any feature that merely begins with "offerwall", such as "offerwall_video", although it only serves the plain offerwall. It should be offered only for requests it can serve, and its garden page should load over https.

Right now isAvailable checks that the feature is at least nine characters long and that its first nine characters are "offerwall". Only then does it defer to super.isAvailable. The comment beside that check admits the mismatch: loadTakeover serves only an exact "offerwall" or an empty feature. So a request for "offerwall_video" is reported as available and then cannot be served. I'll require an exact match with equals("offerwall") and drop the prefix test and the comment. Widening loadTakeover to handle suffixed features would be the other option, but the plugin has nothing distinct to show for them.

The test that passes no feature still expects the plugin to be available. I need to check that getFeature probably yields "offerwall" in that case and not an empty string. If it returns an empty string, the exact match would wrongly reject that request. In the same pass I'm switching defaultURL from http to https. The tests that compare the exact page URL need updating to match. The availability test should now assert false for "offerwall_video" and keep asserting false for "video".